The test helper that taps a labelled row in a list screen and returns the screen it launches currently lives in the sheet-opening utilities. It has nothing to do with sheets. I want it moved to a helper of its own, so list-driven tests use a clearer, dedicated home.

Right now `Sheets.tap` finds the `ListView` with id `listView1` in the given activity. It casts that view's adapter to `ArrayAdapter<String>` and gets the position of the label. It then calls `performItemClick` at that row and returns the next started activity from the Robolectric shadow. This is list interaction, not sheet handling. Keeping it inside `Sheets` is also why that class imports `ArrayAdapter` and `ListView`. I am moving it to a separate `ListHelper` with the same signature and behaviour, so callers only change the class name. Once it is gone, `Sheets` no longer needs those two imports.

The callers in the metal, element and plastic sheet tests switch to `ListHelper.tap`, and I should search for any other users. One edge case carries over: `getPosition` returns -1 for a missing label. The existing tests tap known labels and check the resulting titles, which is enough to pin down that behaviour is unchanged.